On the add-city screen, when the remote switch for the recommended-scenic row is on, refreshing the recommended areas can crash the screen. When the list binds that row again, the panorama view is placed into the row's container while it still seems to sit in the container it was given the first time. The screen should survive a refresh, and the row should come back showing exactly one panorama view. It also should not fail if the panorama service is missing. This matters because the row only appears when the switch is on, so the crash hits a subset of users.

In `QjQuickAddAttentionCityAdapter`, binding the recommended-scenic row asks `ServiceLocator` for the `QjPanoramaService` and calls `getRecyclerView(tag, mContext)`. It then passes the result straight to `conFlRecyclerview.addView`. The result is nullable, since the lookup goes through `?.let`, yet it is added without a check. On the first bind that is fine. After a refresh the row is bound again, and the service probably hands back the same view instance for the same tag. That view still has the old container as its parent, so `addView` fails with the usual "child already has a parent" error. When the service is absent, `addView(null)` would fail too.

I plan to fix this where the view is added. First, if the returned view has a parent that is a `ViewGroup`, I detach it from that parent. Then I add it only when it is not null. I could change the service so that it builds a fresh view on every call. But the reuse is probably deliberate, perhaps to keep the view's state, and other callers may rely on it, so I leave the service as it is. Calling `removeAllViews` on `conFlRecyclerview` before adding is not enough on its own. The old parent may be a different holder's container, and then the view would still be attached there. Detaching from whatever the actual parent is covers both cases. If the parent happens to be this same container, the remove followed by the add still leaves one child.

The `threeDEntryShow` statistics call stays right after the add and keeps its current arguments. I am not changing it.

For the test, I add a case to the existing Robolectric test class. It saves the current switch from `SettingsStore`, stores a `SwitchEntity` with `ao3da = 1` so the row appears, and restores the original switch in a `finally` block. Next it builds `QjAddCityActivity` and polls until `city_recycle_view` has two items. The polling idles the main looper in short steps and gives up after 20 seconds. It then measures and lays out the decor view at a fixed width so the rows actually bind, and checks that `fl_recyclerview` exists. After that it asks the fragment to refresh the recommended areas and waits for the completion callback. I still need to confirm that `requestRefreshRecommendAreas` exists on `QjAddCityFragment` and invokes its callback when it finishes. Finally it lays out the view again and asserts that the container holds exactly one child. That pins down both that the rebind does not throw and that the view is not duplicated.